The test method names and class Javadoc comments in our UI test suites carry "job" numbers, such as job54_browseResourcesByCategoryAndSearch or "Jobs 54-59: ...". These numbers refer to an external numbering nobody reading the code can see. They make reports noisy, and they go stale whenever the list is reordered. The tests should be named only for the behaviour they check, and the class comments should only describe what the class covers. Test behaviour must stay exactly the same.

Every test in the content test class starts with a numbered prefix. Here that is job54_ through job59_, covering resource browsing and search, reading, bookmarking and sharing a resource, the bookmarked list, accepting a requested plan, the About and legal pages, and feedback. The class Javadoc opens with "Jobs 54-59:". The other suites follow the same habit in slightly different forms. The support tests use an underscore (job50_ to job53_), the account tests use numbers with gaps (job3_ to job10_, then job12_), and the booking tests have no underscore at all (job24SearchByName...). The numbers add nothing a reader can use. The part after the prefix already says what the test does.

I plan to strip the prefix and keep the rest of each name. Where there was no underscore, I lower-case the first letter so the name reads as normal camelCase, like searchByNameKeepsAndClearsRecentSearches. In each Javadoc I drop only the "Jobs N-M:" part and keep the description, with its first letter capitalised. Renumbering or padding the prefixes would keep the meaningless coupling, so removing them is the cleaner choice. Method bodies, helpers such as dashboard() and drawer(), and the imports all stay as they are.

Renaming can make two names in one class collide. I need to check that the stripped names stay unique within each class, which they appear to be. JUnit runs methods through @Test, not by name, so the change should not alter what runs. I still need to check whether anything refers to tests by their old names. That could be a build filter, a CI config, docs, or method ordering if any class uses @FixMethodOrder. This matters because the numeric prefixes may have been setting the order of execution. No new test is needed. The existing suite should pass unchanged, with the same number of tests under the new names.